Several call sites carry explicit upcasts that add nothing: activity cast to Context, and arguments cast to Object before being passed to StringUtils helpers. They clutter the code and hide what is actually passed. The calls should read naturally, with behaviour unchanged.

In GM99SDKApi, onCreate passes (Context) activity into GM99FirebaseManager.onCreate, and the success branch where code == 1 passes (Context) activity into flushPendingClicks. An Activity is already a Context, so the cast is a widening one and the compiler chooses the same target either way. That holds as long as neither method has an overload taking Activity or another Context subtype. An extra overload would change which method gets picked once the cast goes away. I probably need to check GM99FirebaseManager for that before removing the casts. The same reasoning covers the Object casts in ScorePluginManager, GooglePublicDNS, IpAddressData and IpConnectInfo, which pass arguments into StringUtils.toJsonString and StringUtils.isEqual.

I am deleting the casts rather than adding helper wrappers because deletion keeps the code smallest and leaves behaviour as it is. A test has little to prove here. The project should still compile, and the Firebase onCreate and flushPendingClicks calls should receive the same activity instance as before. The equals methods should still compare host, ip and date the same way.